The Robolectric test classes leave work behind when a test finishes, and that leftover state can leak into the next test. This makes results depend on test order and can cause flaky failures. Every test should finish in a clean, settled state so each class runs independently of the others.

Each Robolectric test class, including VideoInfoRulesTest, has a @Before setUp but nothing that runs after a test. Activities, view models and async work started during a test (the detail, search and mine flows, for example) can still have queued work when the method returns. With no teardown, that work probably runs or lingers into the next test and shares state with it. The fix is a shared hook that drains or resets this state after every test. I am putting the draining logic into one helper, AppTestSupport.settle(), and calling it from a small @After method in each class. I prefer that to copying the logic into every class, and to a JUnit rule, because it matches the existing setUp style.

This means the same @After settle hook, plus an org.junit.After import, goes into every test class: the login, settings, search, playbill, channel, home, mine, video detail, update, player and rules classes. I still need to check exactly what AppTestSupport.settle() drains, because it must be safe to call even when a test fails midway. To test the fix, I should run the suite in varied orders and confirm that no class's results depend on what ran before it.